When a ringtone file is deleted from the ring tone manager, only the first contact that uses it has its ringtone reset. Any other contact assigned to the same file keeps pointing at the deleted path until some later broadcast happens to fix it. That leaves contacts with a ringtone that no longer exists. Deleting a ring should reset every managed contact on that ring at once, and a test should cover a ring shared by more than one contact.

In DeleteFileReceiver, the loop over managed contacts finds one whose ringtone matches the deleted file. It copies the replacement ringtoneTitle and ringtoneUri from eveContacts, calls manager.notifyChanged(), and then returns. The comment next to that return says so directly: only the first matching contact is updated and the rest keep the deleted path. The fix is to drop the early return so the loop goes on and updates every match. I could instead collect the matches and make a second pass, but letting the existing loop finish is the smaller change. The cost is that notifyChanged() probably fires once per matching contact rather than once in total. I accept that for now, though it is worth checking whether listeners mind repeated notifications.

For the test in EveRingToneManagerViewTest I reuse EveContactsMgrViewTest.WithContacts as the application, which starts with contacts Ann and Bob. After AppHost.awaitCarrierInit() I ensure contacts 1 and 2 and point both at toneB's MediaStore id. I then delete child 1 through the ring manager menu. The test asserts that both contacts still exist and that neither one's ringtonePath equals toneB's path. Checking both contacts, not just the first, is what separates the fixed behaviour from the old one. The test may leave AppCore.flagW set, so I reset it to false in the @After next to host.stop(), to keep later tests isolated.